The shared helper that the AppSearch document factories call to build their dependency lists has an unreadable name. It is the object `e` with method `b`, so every `getDependencyDocumentClasses` reads `e.b(SomeType.class)` and says nothing about what it does. Give the helper and its method descriptive names so these factories are easier to read and maintain.

Today `$$__AppSearch__SetTimeOfDayField.getDependencyDocumentClasses()` returns `e.b(TimeOfDay.class)`. The helper is a Kotlin object in androidx.appsearch.builtintypes with a `@JvmStatic` method. It wraps one class in an `arrayListOf` list, which is what a factory whose schema nests documents of a single class needs. The behavior is fine. Only the name is opaque, and it sits next to other single-letter names like `f`. I am renaming the object to `DocumentDependencies` and the method to `of`. I am not inlining `arrayListOf` at each call site, because the helper keeps the meaning in one place.

Because the method stays `@JvmStatic`, Java callers can keep a plain static call. Every factory that imports `e` has to switch both its import and its call together. That includes SetTimeOfDayField, the nullable and list variants, TimeOfDayRange, Event, VideoItem, DayPattern and others. Any caller I miss will fail to compile, so the build checks for stragglers. A test should confirm that `getDependencyDocumentClasses()` still returns a list holding exactly `TimeOfDay.class`.